In SyncPanel, the field that holds the view's SyncForm is named `sourcePanel`. That is misleading, because the same code base also has a `SourcePanel` class for the individual sync targets. SyncActionHandler reaches through this field constantly, casting entries to `SourcePanel` and calling `getSelectedSource()` on it, so expressions like `this.panel.sourcePanel.getSelectedSource()` are hard to read and easy to misread. The field should be named after what it holds, the view's form. Every user of the field, including the UI test, should be updated. Behaviour must not change at all.

Right now SyncPanel keeps its SyncForm in a package-private final field called `sourcePanel`. The constructor creates it, and `getComponent`, `startSync`, `selectTargets`, the preselect dialog, and `loadState`/`saveState` all use it. SyncActionHandler reaches the form for almost everything through `this.panel.sourcePanel`. That covers the OK/Close check and the failure action, the CheckOptions service lookup through the owner's context, and the flip/this/all menu items. It also covers the sync path, which reads the config, icon, title, files and popup-menu state. The rest goes the same way: the CLI args and Ant dialogs, rename/add/move targets, the overwrite checkbox, and the final `updateButtonStates()`.

The trouble is purely the name. The form is not a SourcePanel. It holds a list of SourcePanel values, the targets, and it exposes `getSelectedSource`, `findSource`, `newSource` and `showSource(SourcePanel)`. So lines such as `(SourcePanel) entry.getValue()` next to `this.panel.sourcePanel.showSource(...)` read as if one source panel were showing another. A reader has to stop and remember that `sourcePanel` is really the whole SyncForm. The field's own Javadoc already says "The form of the view", so `form` is the obvious name. It matches the documentation and what the test already calls its field.

I considered other options the code suggests. I could add an accessor such as `getForm()` and leave the field alone. That keeps the bad name in place and doubles the ways to reach the form. I could also move the handler's logic onto SyncForm so it stops reaching through the panel, but that is a real restructuring and well beyond a naming fix. A straight rename of the field keeps the access pattern exactly as it is. It also keeps the handler's behaviour byte-for-byte the same apart from the identifier.

Nothing about the logic moves. The OK/Close early return still runs only the failure action. The services check still returns when the array is empty. The sync task still gets `form.rows.getTemplate()` and the same arguments in the same order. The add dialog still uses the rename button's icon. Move up/down still index by `indexOf(target)`, not by the selection. One point needs care: `InputDialog.create(this.panel.form, ...)` passes the form itself as the parent component. That stays identical because only the name changes.

Every reference has to change together, or the build breaks. That means the field declaration and constructor in SyncPanel, all its methods, every use in SyncActionHandler, and SyncPanelTest's `gui.syncView.sourcePanel`. The field is package-private, so any other class in the same package that touches it would also need updating. I still need to search the package for remaining `.sourcePanel` references on a SyncPanel. I must not touch unrelated locals or the `SourcePanel` type itself. Reflection or persisted keys are not a concern, because state goes through `loadState`/`saveState` with a prefix, not through the field name.

For testing, compiling is the main check that no reference was missed. SyncPanelTest's `launch()` should still get the form, show the sync view and wait for `form.isShowing`. The existing sync, rename, add and move tests should pass unchanged, which confirms the rename altered nothing the user can see.